The alerts popup's result card doesn't redraw properly. When its inputs change, the card has nothing that recomposes it, so stale content can stay on screen. The card should recompose with the values it was called with, just like the main scaffold does.

Right now class b_2 merges restart blocks by kind. Its d method handles only kind 7, which recomposes SdkUtils.MainScaffold with the five stored arguments, the composer, and m0.s_2.o(changed | 1). The alerts popup's ResultCard (kh.AppHelpers.ResultCard) probably registers a b_2 with kind 1. Since that kind has no branch, its restart does nothing. I'll add a case 1 that follows the kind-7 pattern: cast a through d to String and e to kotlin.Triple, then forward the composer and the same changed flag. I'll also update the class comment so it lists kind 1.

It makes more sense to reuse this kind-dispatched class than to write a new restart class, because the same pattern is already in use. n0_2 gets the same treatment for LegendList at kind 8. The argument types need to match ResultCard's signature exactly, or the cast will fail at runtime. A test should check that kind 1 calls ResultCard with the same four strings and triple, and that kind 7 still behaves as before.